When the hour range is set from code rather than by dragging, the range slider's thumbs stay where they were, even though the min and max time labels show the new hours. The slider should move to match whatever range is set programmatically, so the labels and the thumbs always agree.

In setMinTime and setMaxTime I write into `values[0]` and `values[1]` of the RangeSlider. RangeSlider's `values` getter probably hands back a fresh copy of its list, so changing an element only changes that copy. The slider never sees it. `minTime`, `maxTime` and the labels update, but the thumbs don't. The fix is to assign a whole new list through the `values` setter. setMinTime pairs the new clamped value with the current `maxTime`, and setMaxTime pairs the current `minTime` with the new clamped value. Assigning the property is the supported way to move the thumbs.

Once the setter is used, the slider probably fires its change listener with `fromUser` false. onRangeSliderChanged would then recompute from `slider.values` and could update the labels or `timeUpdateListener` again, or call back into these setters. The setters already update the labels, so I return early when `fromUser` is false. One edge case still needs a look: whether RangeSlider accepts a list where min is greater than the current max, for example when both hours are set in sequence. `clampHour` should keep each value within the slider's bounds, but I should confirm that too. A test should set the min and max programmatically and check that `values` reflects both hours, that the labels match, and that the time-update listener does not fire for these programmatic changes.